When an alarm rings and the app may draw over other apps, the floating banner offers dismiss and snooze. That is not what users need from it. The banner should instead give two clear choices. "Open" brings up the full alarm screen, and the alarm keeps ringing there. "Stop" ends the alarm at once: the ringing stops, the service shuts down, its notification goes away and the banner disappears. Either way, the banner should close after a tap. While the banner is showing, the alarm screen should not also pop up on its own.

Today OverlayState.bind takes a title, a description and two callbacks, onDismiss and onSnooze. It wires them to the overlay_dismiss and overlay_snooze views. In AlarmForegroundService the banner is bound with two ServiceAction objects built with codes 0 and 1. A comment explains that PREPARE made its own callbacks with other codes, and that these are passed in their place, also for a reused prepared view. I want the banner to carry open and stop. So bind should take onOpen and onStop, wired to overlay_open and overlay_stop, and the banner layout needs buttons with those ids, labelled with the alarm_open and alarm_stop strings.

I would rather keep the ServiceAction mechanism and its codes than add a new callback path. The prepared-view reuse already depends on bind replacing the listeners, and keeping that means a banner made early still gets the right actions. What code 0 and code 1 do inside the service still needs a look. Code 0 should hide the banner and start AlarmActivity while leaving the ring going. Code 1 should tear everything down the way a normal stop does. I also need to check that the start path does not launch AlarmActivity directly when overlays are allowed. The banner should be the only surface at first. The local names onDismiss and onSnooze are now misleading, so the comment at least should state the new meaning.

The Robolectric test should force canDrawOverlays to true and start the service with ACTION_START_ALARM. It should first check that no activity was started. It then checks that the stop button shows the alarm_stop text, and that clicking it leaves the service stopped by itself with alarmRinging false. After that click, notification 9999 should be gone and OverlayState.activeView should be null. A second service then covers open: the button text, the banner removed, AlarmActivity as the next started activity, alarmRinging still true, and the service not stopped.